The binding for the dpc_main_fragment layout does not handle its flag variable or a full refresh: setting the flag does not record the value or schedule a rebind. Setting the flag should store it and queue a rebind, and refreshing should rebind the whole layout.

Today the class only finds its views. The constructor clears the layout tag on the root, stores the binding with setRootTag and calls invalidateAll. It does not implement setFlag or refresh, so the flag is never stored and no rebind is queued. The class comment says the layout binds no variables. That is wrong now that the layout has a flag, so I will reword it: no view reads the variables, and a binding pass still only clears the dirty flag.

In setFlag I will store the value in flag and set bit 1L of dirtyFlags inside a synchronized block. That matches how executeBindings elsewhere copies and clears the bits under the lock. requestRebind runs after the lock is released. I prefer this to calling invalidateAll, because that would mark every bit dirty when only one variable changed. refresh does need everything dirty, so it simply calls invalidateAll. I still need to check which mask invalidateAll sets here and whether the base class declares these methods abstract. A null Boolean should be stored as given. A test should check that setFlag stores the value, sets bit 1 and requests a rebind, that refresh marks the whole layout dirty, and that a later pass clears the flags.